When bulk loading in text or JSON file format, binary, array, map and struct columns are written into the staged files wrongly. The text row falls back to each value's string form. A byte array or a struct held as a list of field values therefore ends up as an opaque Java string rather than data the lakehouse can read back. Text and JSON files should carry these types the way the streams send them: binary as base64, and arrays, maps and structs as JSON. In JSON files these should be real nested values. A BLOB column loaded from text or JSON should end up with its exact bytes.

Today `value(i)` in `TextRow` only special-cases DATE, turning an Integer day count into a `LocalDate`. Every other value passes through unchanged. `toJson` then keeps numbers and booleans as JSON and embeds JSON columns, but anything else becomes its string form. So a `byte[]` or a list standing for a struct is stringified and its structure is lost. `CZArrowSession` already has a `toJson(value, type)` that renders these types as the streams send them, with binary as base64 and complex types as JSON. It is private, so I will make it public and reuse it rather than write a second encoder that could drift.

I will switch on the category. BINARY, ARRAY, MAP and STRUCT go through `CZArrowSession.toJson`. If the result is a primitive, which is the base64 case, I take its string. Otherwise I return the `JsonElement` itself. `toJson` in `TextRow` then needs a branch that adds a `JsonElement` directly, placed before the Number check, so that a struct lands as a nested object. The text line probably prints it through `toString`, which yields compact JSON. Nulls in other columns should still produce `JsonNull` through the existing null check. I still need to check what `CZArrowSession.toJson` returns for null so that the text path stays consistent.

Base64 in the file is not bytes, so the JDBC loader must decode it. For non-parquet formats it should select the columns by position and wrap binary ones in `from_base64`. Tests should pin two things. A JSON file holds a struct as a nested object with named fields. Text and JSON loads both give a BLOB column its raw bytes, including a zero byte and 0xFF.